Form field widgets report the wrong things. getDefault() returns the tooltip text instead of the configured default value. The spinner throws when it is given a value that is not in its list. Some fields never report themselves as changed. Forms that read defaults or track edits get wrong answers. Each field should return its default and honestly reflect whether its value was edited since it was last set.

In the spinner, getDefault() returns _properties.getToolTipText(), which looks like a copy-paste slip shared with the text area, check box and combo box. The fix is to return getDefaultValue() in every widget that has the slip. setFieldValue passes sVal straight to setValue. SpinnerListModel throws IllegalArgumentException for anything outside the list, and nothing catches it, so one bad stored value can break the whole form load. I'd rather catch the exception and log it through SbMessage.println, which leaves the spinner unchanged, the same way the check box already handles a bad value.

For change tracking, fireFieldValueChanged should set bHasChanged to true after it notifies listeners. setFieldValue also calls fireFieldValueChanged, so it must clear bHasChanged at its very end. Otherwise a programmatic load would mark the field as dirty. The check box and table need the same pattern, including their own flag, and hasChanged() should return it. A test should check that getDefault returns the default value for check box, combo box, text area and spinner, using a spinner default like "x;y".